On the new home auto screen, the items built by the controller (ad cards, the ad and video "see more" tiles, the near-by and regular filter shortcuts, and video items) have to be wired to the controller's own injected relays. Otherwise taps and YouTube plays would not reach the listeners subscribed through the controller. Inside the nested builder blocks, the relay names are ambiguous, and alongside related changes elsewhere they may bind to something other than the controller's fields. Every one of these items should be connected to the controller's own relays, and nothing else.

Right now the controller builds models such as HomeAutoAdModel_, HomeAutoAdSeeMoreModel_, HomeAutoFilterShortcutNearByModel_, HomeAutoFilterShortcutModel_, HomeAutoVideoItemModel_ and HomeAutoVideoSeeMoreModel_. It passes relays by bare name: adYouTubeRelay, homeAutoAdRelay, homeAutoSeeMoreAdRelay, homeAutoFilterShortcutNearByRelay and homeAutoFilterShortcutRelay. These calls sit inside nested lambdas, and each chain ends with `.also { add(it) }`, or `.also { model -> add(model) }` for the video items. That makes Kotlin resolve each bare name against whatever implicit receivers are in scope at that depth before it reaches the controller.

The risk is shadowing. If an enclosing builder receiver exposes a member with the same name, the bare reference silently binds to that member. This is probably a carousel or group builder, and its related types are changing alongside this work. The compiler would not complain, and the item would be handed the wrong relay object, or no working one. Clicks and video plays would then vanish without any error. I haven't confirmed which receiver is involved, so I want the binding to be explicit rather than relying on resolution order.

Renaming the injected fields is one option, but the names are fine and the collision comes from the scope, not the fields. So I qualify every relay reference with `this@NewHomeAutoController`. That pins it to the controller instance no matter which receivers the lambdas introduce. I apply this to all of them, including the video section: HomeAutoVideoItemModel_ reuses adYouTubeRelay, and HomeAutoVideoSeeMoreModel_ reuses homeAutoSeeMoreAdRelay. Any remaining bare references elsewhere in this controller still need a look. So do the model builders in other files, to make sure their attribute names are what the chained setters expect. Ids, section types, padding and the list-position shortcut ids stay as they are.

A test should build the controller's models with known relay instances and check that each produced model holds exactly the injected relay instance. That means identity, not just a non-null value. The check should cover the ad item, the ad see-more tile, both shortcut kinds, the video item and the video see-more tile. Emitting through a model's relay and observing the value on the controller's subscribed relay would also confirm the wiring end to end.